The callback interfaces for the board and device presenters report failures through methods named onError2, onError3 and onError4. The numbers say nothing about which flow failed, so an implementer such as FarmProjectActivity or DeviceChannelList cannot tell from the method name what it is handling. Please rename these error callbacks to say what they cover: adding a board to a project, loading a board profile, and loading device types. Update every caller and implementer to match. Error codes, messages and when each callback fires must not change.

AddBoardToProjectPresenter reports every failure through callback.onError4. It does so with -102 when NetworkUtils says there is no network, in addBoardToProject, saveProject and loadBoards. It uses -101 when a success body fails to parse as JSON. Otherwise it uses the HTTP code, with a message from ErrorMessages, or the generic error_json_ex text if the ErrorResponse itself will not parse. The class doc even names onError4. SetBoardProfilePresenter does the same through onError3 on BoardProfileCallback, and DeviceTypePresenter through onError2. The suffixes look like they were added only to keep the names apart where one class implements several of these interfaces, perhaps to avoid a clash. That need is real, but a number does not tell the reader which flow failed.

A shared error interface with one method would bring back the clash those suffixes avoid. An implementer like DeviceChannelList, which implements BoardProfileCallback along with at least one other callback, needs different methods per flow. So I keep one method per interface and name each after its flow. AddBoardCallback.onError4 becomes onProjectError, because the interface's success path is onProjectAdded. BoardProfileCallback.onError3 becomes onBoardProfileError, and onError2 becomes onDeviceTypeError. The signatures stay (String msg, int errorCode), so each rename is purely mechanical. I am not changing the fact that loadBoards reports its errors through the project error method. That behaviour stays as it is.

What else has to change: each interface declaration, each presenter call site, and each @Override in the implementers. That means FarmProjectActivity, where the handler resets savingFarm and shows the message, and DeviceChannelList, which shows a Toast. I also need to fix the comments that mention the old names, such as the class doc here and the comments in DeviceTypePresenter. Other implementers of the device-type listener probably exist and still need a search, because a stale @Override will fail to compile. The compile error is useful here, since it catches any implementer I miss.

Tests should pin down that nothing in behaviour moved. With no network, onProjectError gets -102 and no request is made. A malformed success body gives -101 with the error_json_ex message. An HTTP error passes its original code through, whether the ErrorResponse parses or not. The same checks apply to onBoardProfileError and onDeviceTypeError.